Several spots in the app hardcode magic values: zoom limits, overlay reveal delay, pen colours and sizes. The page fragment's touch handler compares the zoom against a literal 1, duplicating the zoom view's minimum scale. These values should be defined once, so the touch handling always matches the real zoom limits.

In PageFragment, the touch listener on zoomView lets the parent ViewPager intercept touches only when zoomView.getZoom() equals 1. Otherwise it calls requestDisallowInterceptTouchEvent(true) so panning a zoomed page doesn't flip pages. That 1 is meant to be the zoom view's minimum scale, but the two are only tied together by a comment-free coincidence. If the clamp floor ever changes, this check silently breaks. The gallery adapter has the same check written as 1f. I'm moving the clamp bounds into a shared Constants class as SCALE_MIN_FACTOR and SCALE_MAX_FACTOR, and both listeners will compare against the same name.

The exact float equality stays as it is. It relies on ZoomView clamping with Math.max, so at minimum zoom the value should be exactly the constant. The fragment needs the Constants import. A test should confirm that at minimum zoom the parent can intercept, and that above it the parent cannot.